The push-arrival report in MsgGateUpload still depends on the old networking layer. It uses NetExecutor and its host helper, wraps the parameters in a PushJsonBody, and imports MsgType from the old protobuf package. The networking layer is moving to the new manager, so this upload has to move with it. It should keep sending p_id, state and token to /server/msgmonitor/update as a fire-and-forget GET.

Right now uploadPushId builds a GET through NetExecutor. It passes the host as params using NetExecutor.hostOf, the path through url, and the p_id/state/token map as a JSON body made by PushJsonBody.factory. It then calls execute with a null callback. A body on a GET is odd in any case, and the helpers it relies on belong to the layer being phased out. MsgType also has to come from the foundation protobuf package now. I'll switch to NetManager.getInstance(). The full URL will be pushHost() plus the path, and the map will be sent as query params. That needs a Builder.params(Map) overload on NetRequest, which puts all the values into the existing params.

NetManager's execute is generic, so the call becomes execute<Any>(request, null). The result stays ignored, as the comment says. I'm dropping the PushJsonBody import. Someone should still check whether anything else uses it.

Edge cases: pushHost() has to return the scheme and host with no trailing slash, or the joined URL will be malformed. The token may be null, so I need to see how params serialises that.

A test should confirm that the built request is a GET to the expected URL, that it carries p_id, state=MSG_ARRIVED_PASS and token as params with no body, and that it runs without a callback.